In the tourist login dialog's view setup, the right-hand button sits in a variable named `btn`, while its partner is `lfBtn`. Because of this mismatch, a reader cannot easily tell which button gets the right-side text and listener. The names should pair up clearly. No change in behaviour is wanted.

Right now the setup in CommonDialog inflates `edf_login_tourist_dialog` and finds the `login_cancel` button as `lfBtn` and the `login_sure` button as just `btn`. It then gives `lfBtn` the left text and listener and gives `btn` `builder.rightBtnText` and `builder.rightBtnListener`. The plain `btn` hides the fact that it is the right button. When I read the wiring, I have to trace the resource id back to confirm it gets the right-side values. I'm renaming it `rtBtn` so it pairs with `lfBtn`. That way each button's setText and setOnClickListener call clearly reads left-to-left and right-to-right.

This is a rename of a local variable only. The resource ids, texts, listeners and the attach-state tracking listener all stay as they are. The same kind of vague-name cleanup is happening elsewhere, for example the tourist name in LoginAutoLoginDialog. There is no new behaviour to pin down. At most, a check that `login_sure` still shows the right text and fires the right listener would confirm nothing got swapped.